The goods quantity selector and several list views set callbacks and values through hand-written setter functions such as setValueChangedListener and setValue, next to Kotlin properties that do the same job. Callers should use one idiomatic property-assignment style throughout, with no change in behaviour.

Right now OrderGoodsListView wires each item's GoodsQuantitySelectionStyle2View by calling setValueChangedListener with a trailing lambda that forwards value and isMeToMin, together with the bound entity, to its own valueChangedListener. When binding, it calls setMaxValue(Int.MAX_VALUE) and then setValue(t.number). I want the selector's listener and current value to be plain properties, so these call sites become assignments: valueChangedListener = { value, isMeToMin -> … } and value = t.number. Keeping both the setter functions and the properties would leave two ways to do the same thing, and mixing them across views is confusing.

The order has to stay as it is. setMaxValue still runs before value is assigned, so whatever bounding the selector applies still sees the new maximum. The lambda's two parameters must match the property's function type. This file has no labelled returns, but callers such as CartStoreGoodsView use return@setValueChangedListener. Those need explicit labels once the setter call is gone. The same rewrite also has to happen at every other call site, in the cart, points-order, order-store and empty views. A test should confirm two things: changing the quantity still invokes the outer listener with the right entity and flag, and the selector shows t.number after binding.